The grid test activity exposes its two shared caches as public fields with misspelled names, mTChacher and mImageChacher. The names are hard to read, easy to mistype, and they spread, because the grid's image adapter reaches into the activity through these fields. I want the fields to have clear, correctly spelled names that say which cache each one holds, one for translations and one for images. Every place that uses them should be updated too. Behaviour must stay exactly the same.

The activity keeps two public fields. mTChacher holds the TransCacher singleton and mImageChacher holds the SPImageCacherCUS singleton, and onCreate fills both from each class's get(). The loading thread queues every clip into both caches with addFront, keyed by clipCode with orientation 1. Listeners on both caches are set in one place and removed in onStop through removeOnDownloadedListener. The names are misspelled ("Chacher"), and "T" says nothing about translation. I am renaming them to mTransCacher and mImageCacher, which spell the word correctly and name the thing being cached.

This is a pure rename, so every use has to move with it: the declarations, the assignments in onCreate, the addFront calls in the loader thread, the setOnUpdateListener calls, and the removals in onStop. Both fields are public, so outside readers matter just as much. ImageAdapter calls activity.mImageChacher.decodeChacheFile and activity.mTChacher.decodeChacheFile, and those calls must switch to the new field names or the build breaks. The method decodeChacheFile carries the same misspelling, but it belongs to the cache classes. Renaming it would reach into their APIs and every caller, so I am leaving the method names alone and keeping this change to the activity's fields. I still need to search the project for any other class that reads these public fields.

Since no logic changes, a test only needs to confirm that the project compiles and the grid behaves as before. Thumbnails and translated titles should still appear for each clipCode at orientation 1, and the listeners should still be detached when the activity stops.